Loading custom attribute files with validation on fails unless the data dictionary is already loaded, because every table and column key is looked up first. That validation only adds coupling and extra test setup. Attribute loading should not depend on the dictionary. The key-format check and the conflict/override rules must keep working as they do today.

Right now `loadCustomAttributes` splits each key on dots and rejects anything that is not two or three parts. When `validate` is true, it also calls `getTableDefinitionByName` and `getColumnDefinitionByName`. If either lookup finds nothing, it throws "names no loaded table or column". That is the only place the dictionary enters this method. Its callers probably pass false anyway, so the check mostly forces tests to call `loadDataDictionary` first. I'll drop the lookup block. Removing the `validate` parameter would change the public signature and every call site. So I'll keep the parameter, leave it unused, and note in the javadoc that callers pass false and nothing is looked up.

The edge cases stay as they are. A malformed key still throws. Without `override`, a key loaded earlier with a different value is still an error, and with `override` the later value wins. In the test, I'll stop loading the dictionary and pass false on the first load. The unknown-column case goes, because it no longer throws. The test should still check that a conflicting value throws without `override` and is accepted with it.